When an advanced queue's DML format string is reparsed, a table that no longer appears in the format keeps its old DML_OPERATIONS entry. The queue's stored properties then still list supported operations for tables the user removed. Reparsing should leave exactly the tables named in the current format, with stale entries gone.

The parsing method tokenizes the format on commas. For each table it resolves a context and gets its UOID, then works out the supported operations. If the lookup from getDMLPropertyLookup already has that UOID, it overwrites the existing entry in place; otherwise it creates a new WBExtensibleProperty in the DML_OPERATIONS array property. So reparsing is idempotent for tables that stay. Nothing ever deletes entries, so a table dropped from the format keeps its old entry, and the comment says so openly.

My fix is to take a copy of the lookup map before the loop and strike each UOID off it as that table is processed. After the loop, whatever is left in the copy is stale, and I delete each one through ap.deleteElement. I copy the map rather than change m itself because m decides between update and insert inside the loop. I only delete after the loop so that no entry a later token needs is gone too early. It still needs a look whether the lookup's values are really the WBExtensibleProperty elements of ap, and what happens to tokens that fail before the UOID is read.

A test should parse a format with two tables, reparse it with one, and check that only that table's entry remains with its operations intact.